The warning detail screen still relies on an unclear `i` class and its `b` method to read the earthquake passed in its intent, and it imports its base activity from a package that is going away. It should use the standard Gson API and the `app.base` base activity, so it builds and stays readable alongside the rest of the app.

Right now `WarningDetailActivity` extends `BaseActivity` from `base` and parses the "eqinfo_key" extra with `new i().b(EQInfo.class, json)`. That helper's name tells a reader nothing. Other code is moving to plain `Gson().fromJson`, for example the dashboard task reading the cached config, and the history row click now writes the extra with `Gson().toJson`. I switch the import to `com.google.gson.Gson` and the base class import to `app.base.BaseActivity`. I keep the cast and the field assignment as they are. The one real trap is argument order. `fromJson` takes the string first and the class second, the reverse of the old call, so I must not just rename the method.

If the extra is missing, `fromJson` gets a null string and probably returns null. I still need to check how the code after parsing deals with a null `eqInfo`. I also need to check that the notification path produces JSON in `EQInfo.toString()`, because the service sends that string rather than `toJson`. A test should send an `EQInfo` through `toJson` into the intent and confirm the detail screen shows the same fields.